In the camera list's list view, tapping the door mark on a door station's row does nothing. The same station's card opens its entrance guard screen. The list row should behave the same way, so users can reach the entrance guard from either view.

In ChannelListFragment, the row listener's onDeviceShareClick is the callback for the door state of an entrance device, but its body is empty. A tap on the door mark in the list view therefore goes nowhere. The card view already handles this through CardChannelFragmentPresent's openEntraceGuard. Rather than write a second path to the entrance guard screen, I'll build a CardChannelFragmentPresent with a null view and the fragment's activity, then call openEntraceGuard on it. That keeps the intent extras identical to the card's. It does mean casting the IDeviceInfo to DeviceInfoEx and importing that type. I still need to check two things: that openEntraceGuard never touches the null view, and that every device reaching this callback really is a DeviceInfoEx.

The test should switch CameraListActivity into list mode and add a "DS-K" station. It waits until the row's status_tv is visible, then clicks it. It should assert that the next screen is EntraceGuardMainActivity and that the com.videogo.EXTRA_DEVICE_ID extra equals the station's serial.